The binding class for the VIP user progress screen uses field names that don't line up with the rest of the mine module's bindings. Related bindings such as the VIP main and coupon screens are being renamed to the same short style at the same time, for example smartTitleBar and names ending in Rl, Ll and Iv. This screen should follow that style too, so that code reading views off it, like the app bar, the title bar, the VIP icons and the VIP layouts, uses the same names as its sibling screens. Behaviour must not change: every field still holds the same view it holds now.

Right now MineActivityVipUserProgressBinding exposes descriptive names: appBarLayout, titleBar, vipDefaultLayout, vipIco2Image, vipIconImage, vipLevelLayout, vipLinearLayout and vipRelativeLayout. The sibling bindings are moving to a shorter style. MineActivityVipMainBinding's titleBar becomes smartTitleBar, and several of its fields take Ll, Rl, Bl, Iv, Rv and Tv endings. The coupon binding's javadoc explicitly notes the gap between field names and layout ids. I want this class to follow the same convention so the screens stay consistent. The new names probably track the layout ids, but I should check that against the layout before settling on them.

The renames are appBarLayout to appbar, titleBar to smartTitleBar, vipDefaultLayout to vipDefaultRl, vipIco2Image to vipIco2iv, vipIconImage to vipIcoIv, vipLevelLayout to vipLevelRl, vipLinearLayout to vipLl and vipRelativeLayout to vipRl. The casing of vipIco2iv is unclear next to vipIcoIv. I'll keep it exactly as it is rather than tidy it, since anything that refers to it by name needs the exact spelling. bgImageView, tabBar, toolbarLayout, topView, viewPager, vipBabushkaText, vipProgressBar, vipTextView and vipTxt2TextView keep their current names.

The main risk is in the constructor. The javadoc warns that the parameter order has to match the order in which the subclass passes entries from its bindings array. It also warns that several parameters share a type, such as the RelativeLayouts and ImageViews, so a swap would still compile. I'll rename the parameters and their assignments in place and leave the order and types exactly as they are. That way the concrete subclass keeps passing the same views in the same positions and needs no change to its positional call. Renaming is safer than reordering parameters to some "nicer" order, because a reorder could mix up vipDefaultRl, vipLevelRl and vipRl with no compiler error.

I also won't keep the old names as extra aliases. Two public final fields pointing at the same view would defeat the point of the cleanup, and the other bindings in this batch drop their old names outright.

Every place that reads the old fields needs updating. That is probably the VIP user progress activity, and maybe adapters or helpers that receive the binding. A search for each old identifier on this class should find them all, and the compiler will flag any I miss because the old fields will no longer exist. I still need to check the generated or hand-written implementation subclass. It may refer to these fields by name, for example to clear tags or set listeners, and not only pass them through super. Any comments in other places that mention the old names should be corrected as well.

A test should pin down that each renamed field holds the expected view after inflation. That means appbar is the AppBarLayout, smartTitleBar is the title bar, and vipDefaultRl, vipLevelRl and vipRl are three distinct RelativeLayouts with the ids they had before. vipIco2iv and vipIcoIv should be the two icon ImageViews in their original roles. Checking each view's id against the layout, not just its type, is what would catch an accidental swap of same-typed parameters.